When a DetectStateNestedScrollView is detached from its window and then attached again, for example in a RecyclerView, ViewPager or a re-added fragment view, it stops reporting scroll state changes. Scroll detection should work again after every reattachment, the same as on a fresh view.

Today onDetachedFromWindow cancels scrollDetectJob and then cancels coroutineScope itself, and the comment there says so plainly: once that happens, a reattached view launches no new detection jobs. Launching into a cancelled scope does nothing, so after a detach/attach cycle the listener never gets its idle or stop callbacks. isUserScrolling may also be left true from a gesture that was under way at detach, which would skew the state on the next attach.

I'd rather keep the full cancel on detach than only cancel the job, because it is the clean way to drop all work when the view leaves the window. So I'll override onAttachedToWindow to create a fresh CoroutineScope(Dispatchers.Main) and reset isUserScrolling to false. That means coroutineScope has to be reassignable, and its declaration and first setup probably need a look. The detach comment needs updating too. A test should detach and reattach the view, scroll it, and check that the scroll-state callbacks fire again.